DiagReportHelper still imports PreferenceHelper and Logger from the old core packages and calls Logger.e. The rest of the project now uses the shared common prefs and log packages with renamed logging methods. It needs to follow suit so the codebase builds against one consistent utility library.

DiagReportHelper pulls PreferenceHelper from com.renvenix.core.config and Logger from com.renvenix.core.util. Both catch blocks that guard the report database queries log through Logger.e("report_db", exception). The first block returns the empty result list and the second returns the partly cleaned list. Other classes are moving to com.renvenix.common.prefs.PreferenceHelper and com.renvenix.common.log.Logger, and the common Logger names its levels as words, such as debug and error. Once the old packages go away, this file will stop compiling.

I am only repointing the two imports and changing both e calls to error, keeping the same tag and exception. I am not switching to the android.util.Log that is already imported, because that would split logging across two mechanisms. Control flow and the lists returned on failure stay exactly as they are. Any other uses of the old helpers in this file still need a look. A test should check that a failing query still returns the empty list and logs at error level under "report_db".